The module-list server's base URL is read in several places, each repeating the same system property lookup and the same local default. The super power material list is one of them. Every place should read it from a single shared setting, so the lookup and default are defined once and cannot drift apart.

In SuperPowerMaterialManager.fetchMaterialList, the module list URL is built by calling System.getProperty("server_config.base_url", "http://127.0.0.1") inline and appending the navigations/module path with product_id=1556 and module_id=5984. The same property name and the same default are also copied into BaseMaterialManager.moduleListUrl, VipItemBeanManager and BaseServerConfigFetcher. If someone changes the key or the default in one copy, the endpoints go out of step without any warning. BaseServerConfigFetcher already builds module URLs, so I give its companion a @JvmStatic serverBaseUrl getter and have every caller use it. Java callers reach it through getServerBaseUrl(). The getter reads the property on every access instead of caching it, so a value set at runtime still takes effect, just as it does now.

The path suffix, the %s client placeholder, baseDir and MATERIAL_LIST_CACHE all stay as they are. The comments about the property now live on the getter, so the inline ones go. A test should check two things. With the property unset, the resolved URL starts with the local default. With it set, the value is used.